When a user edits their profile (for example their first or last name) and then taps log out from the profile footer, the pending edits should be saved first. The footer's logout action should follow the same profile-changed state that the editing screens record, and then mark the profile screen for restoring.

Today the logout click handler in ProfileFooterInteractor asks userProfileAccountRepository whether to save (shouldSaveBeforeLogout) and saves through it. The name edits in ProfileAccountSectionFactory record their dirty state on profileViewModel.profileRepository instead, so the footer is probably checking a different source than the one edits write to. It then sets profileScreenSavedState.isRestoring directly. The repository flag is now exposed as profileChanged, and the saved state is set through setRestoring, which ProfileHeaderInteractor also uses. I'll read profileRepository.profileChanged and, when it is true, call profileRepository.updateUserProfile with profileViewModel.user and the activity cast to AppCompatActivity, so edits and the logout save share one repository.

The rest of the handler stays the same. Nothing runs if the weak activity reference is gone, the logout confirmation is still shown, and restoring is still set on every click that reaches that point, whatever the user answers. Tests should check three things. With profileChanged true, updateUserProfile gets the user and activity. With it false, no save happens. In both cases setRestoring(true) is called.